ViewModelFlagCollector's invoke and invokeSuspend carry throwaway locals that only copy a parameter or the label field, which makes the state machine harder to follow. Remove that noise so the resume logic reads directly, while keeping the behaviour exactly as it is today.

In invoke, the Boolean parameter is copied into a local b before being passed to create, and invokeSuspend copies label into a local i. It then switches on i and later assigns i = 1 followed by label = i. None of these copies does anything. The only real effects are the create call and the label field being set to 1 before loadInitial is called. I can pass p1 straight to create, switch on label, and write label = 1 directly. This matches the cleanup already going on in TaskListFetchJob and SplashStepHandler.

The order has to stay the same. Label must become 1 after the launches and before loadInitial, so that a resume after COROUTINE_SUSPENDED lands in branch 1 and returns Unit without launching the jobs again. The enabled == false path must still complete at once. A test should pin both cases: a suspend then resume runs the collectors only once, and a false flag launches nothing.